The payments test proves the pre-authorisation notice appears once the user signs in from the connector selector. It does not check the network's how-to screen that is shown before the first payment with that network. A regression there could leave users with an error and a Retry prompt, or no steps at all. The test should confirm the steps render with no error.

In PaymentsTest, the flow opens the selector, signs in, checks the £40.00 pre-authorisation text, and then goes on to pick a connector and inspect the DropInConfiguration. Nothing asserts on the network onboarding screen that opens before a first payment. That screen could fail to load its steps and show a Retry state, and the test would still pass. I want to pin that down at the point in the flow where it is launched.

The selector may start more than one activity, so taking only the next started intent is fragile. Instead I'll drain the shadow's nextStartedActivity sequence until one targets NetworkOnboardingActivity. Then I'll build that activity with Robolectric from the same intent, call setup(), and let AppHost settle so any async content loads. The assertion checks that "Plug the cable into your car first" is present and "Retry" is absent, which covers both the success path and the error fallback. It prints the collected texts on failure. This only needs an import of NetworkOnboardingActivity. The later connector steps keep working on the same selector.